In HomeFragment, the periodic work request that schedules WorkerRoutines is held in a variable named missingWorkReq. The name does not match what the request runs, which misleads anyone reading the scheduling code next to the alerts request. Give it a name that reflects the routines worker, with no change in behaviour.

When the toggle is on, the code builds a PeriodicWorkRequest for WorkerRoutines on an 8-hour interval. It then enqueues it as unique periodic work under "CONST_TAG_WORKER" with ExistingPeriodicWorkPolicy.KEEP. The local holding it is called missingWorkReq, which suggests some kind of "missing" check instead of routines. Just below sits alertsWorkReq for the alerts worker, so the mismatch stands out. The name is probably left over from an earlier purpose.

I'll rename the local to routinesWorkRequest and update its single use in enqueueUniquePeriodicWork. The unique work name, the interval, the policy and the worker class stay exactly as they are. Changing the "CONST_TAG_WORKER" string would matter to already-scheduled work under KEEP, so I leave it alone. The variable is local, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.